The VPS serializer casts its composite encoder to a project helper type and writes the integer fields (load and osType) through writeIntElement, whose argument order is reversed from that of the string calls around it. This serializer should use kotlinx.serialization's own encoder API and its usual argument order. That way it matches the other model serializers and any future field stays easy to get right.

Right now serialize begins the structure and casts the CompositeEncoder to EncoderSupport. It writes the string elements through encodeStringElement(descriptor, index, value). The two ints are different: load at index 4 and osType at index 6 go through writeIntElement(index, value, descriptor), and a comment is needed just to warn about that order. The mismatch is an easy trap, and it ties this serializer to a helper instead of the library. I'm casting to kotlinx's AbstractEncoder instead, which provides encodeStringElement and encodeIntElement with the same (descriptor, index, value) shape. That lets me delete the warning comment rather than keep documenting a quirk. I'll keep the descriptor2 local and the endStructure call. EncoderSupport stays in use for checkNotNullParameter, so only the cast and the int calls move.

AdSourceSerializer and AdCfgSerializer need the same cast change. In AdCfgSerializer the unclear q(descriptor) becomes shouldEncodeElementDefault(descriptor, 2). The Response field renames that go with this also need a look at their callers. A round-trip test should encode a Vps with distinct load and osType values and check that each int lands at its own index in order, with every string field following in the right place.